The geo-tagging screen talks to the map, marker, location-request and settings-failure objects through calls whose names are unclear, such as `d().a(true)`, `g(true)`, `b(address)`, `E(5000)` and `h0(...)`, and it casts failures to a type named `g6.b_2`. Nobody reading the fragment can tell what these calls configure without looking them up. Neighbouring map and location screens have the same problem. I want this screen to use the documented Google Maps and location API names throughout, with unchanged behaviour. Then the map setup, marker, location request and settings-failure handling read plainly and can be maintained alongside those other screens.

In the map-ready callback, the fragment calls `googleMap.d().a(true)` right after storing the map. After the permission check it calls `googleMap.g(true)`. When a fix arrives, it adds a marker, calls `marker.b(address)` and then `googleMap.c(...)` with a `newLatLngZoom` to zoom 17. The location request gets `E(5000)`, `p(5000)`, `R(3)` and `h0(PRIORITY_HIGH_ACCURACY)`. The settings failure listener casts to `g6.b_2` and calls `b()`. The comments around these calls already state the intent: a 5000 ms interval and fastest interval, high accuracy, and the location layer enabled only when permission is granted. The names themselves give none of that away.

I map each call to its documented equivalent. `d().a(true)` becomes `getUiSettings().setZoomControlsEnabled(true)`. `g(true)` becomes `setMyLocationEnabled(true)`. On the marker, `b` becomes `setTitle`. The camera call `c` becomes `animateCamera`. On the request, `E`, `p`, `R` and `h0` become `setInterval`, `setFastestInterval`, `setNumUpdates` and `setPriority`. The failure type becomes the fully qualified `com.google.android.gms.common.api.ApiException`, and its `b()` becomes `getStatusCode()`. I could add a wrapper or helper that hides these calls, but that only moves the unclear names somewhere else. Calling the API directly keeps this file consistent with the other map and location screens that get the same renaming.

I keep every argument exactly as it is. That means the two 5000 values, the update count of 3, the `PRIORITY_HIGH_ACCURACY` constant, zoom 17 and the marker hue of 30. The permission guard that returns before enabling the location layer stays in place, as does the null check on `googleMap` before adding the marker. The status code from the failure is still read and discarded. For the exception type I use the fully qualified name rather than adding an import, so the hunk stays self-contained. I should still confirm that nothing else in the file refers to `g6.b_2`.

A test should pin the request configuration: interval and fastest interval of 5000, three updates, and high-accuracy priority. On the map side it should check that zoom controls are enabled and that my-location is enabled only with a granted permission. It should also check that the marker carries the address as its title and that the camera animates to the marker at zoom 17.